The damage popups in the quest package draw their digit images through a number renderer that lives in the app graphics package. That couples quest code to an app-level class for a generic image-drawing job. Popups should use a shared UI widget drawing helper instead, with unchanged appearance.

Right now CritDamagePopup draws the crit badge scaled at y - 40. It then calls NumberRenderer.drawDigits with the digit list, digit images, an x offset that starts 50 pixels before the badge's scaled right edge, y and scale. The base DamagePopup.draw makes the same call at x, y. The drawing itself is just a row of images laid out in sequence, and nothing about it is specific to numbers. So the dependency on com.ralbero.app.graphics is the wrong direction for quest code. I'm moving both popups onto ImageDrawUtil.drawSequence in com.ralbero.ui.widget and keeping the argument order the same. That way every call site changes only its import and method name.

The crit offset arithmetic and its comment stay as they are. I'm not reworking layout here. What I still need to check is that drawSequence advances x per image and applies scale exactly the way drawDigits did, including spacing. Otherwise crit digits would shift against the badge. Any other callers of NumberRenderer probably need the same switch before it can be retired. A test should pin down the draw positions for both plain and crit popups at a non-1 scale.